The blood pressure record screen in the virtual room misbehaves in several ways. The list only allows pulling down from the top, but the custom "loading" and "release" labels are not applied to that pull, so the user sees default text. When the server reply cannot be parsed, or the request fails outright, the screen can crash or give no feedback. An empty or partial reply can also cause a crash. And when rows are scrolled and reused, some rows show the time and recorder from an earlier row. All of these should be fixed.

The list uses `PullToRefreshBase.Mode.PULL_FROM_START`, so only the header loading layout ever appears. The refreshing and release labels are set on `getLoadingLayoutProxy(false, true)`, which targets the end (footer) layout and never shows. I will point both calls at the start proxy, `getLoadingLayoutProxy(true, false)`, so the `pull_loading` and `pull_putdown` strings reach the header the user actually sees.

In the request callback, any exception while reading `status` falls into a catch block. That block sends message 300, dismisses the progress bar, then calls `JsonBasetoString.getBaseResultToData(result)` and `parseJson` with no guard. If that fallback also throws, the exception escapes the callback and can take the screen down. I will wrap the fallback in its own try/catch and send message 600 only when it fails. I also drop the early 300 message, because firing it before the fallback parse has even run seems wrong. I still need to check what the handler does for 300 and for 600, so that the failure path really stops the refresh and tells the user. `onError` only dismisses the progress bar today, which probably leaves the pull spinner running. It should send 600 as well, so a network failure and a parse failure end the same way. I prefer catching the fallback failure over checking `result` up front, because the fallback can fail for reasons other than an empty body.

`parseJson` assigns whatever `gson.fromJson` returns straight to `dataSugar`. Gson returns null for an empty or literal "null" body. The existing size check already guards against that, but an empty list is cleaner for anything that reads `dataSugar` later, so I will fall back to an empty `ArrayList`. A deeper problem is that `getPatientNumber().getBloodPressures()` can return null, and the sort right after it would then fail. Replacing a null result with an empty list keeps the sort and the adapter working. I will leave alone the fact that only the first entity is used; the comment there already documents that.

In the adapter, the else branch clears `tv_left` and `tv_height` but not `tv_test_time` or `tv_test_people`. A recycled row therefore keeps the previous row's time and recorder, and the comment there even says so. I will clear both fields and update the comment to match. I considered moving the time and recorder assignment above the branch. That would show those values for every row, which changes what the else case displays, so clearing them is the narrower fix.

Tests should pin down several things. A body that is malformed both ways should produce the 600 message and no crash. `onError` should produce 600. A "null" body, and an entity whose blood pressure list is null, should both give an empty list with no exception. When a row that had a time and recorder is recycled into the else branch, both fields should be blank. And a pull from the top should show the custom labels.